The lap detail screen fetches lap analysis files from a hard-coded host, so it cannot be pointed at a staging or test server. The lap file host should be configurable at runtime the same way the sessions bucket already is, and the current host should stay the default.

Right now LapDetailViewModel builds each lap file URL by gluing a literal host onto "laps/" and the file name, in two places. One is getLapAnalysisFromApi, for a single litFilePath. The other is the async fan-out over litFileNames. Neither can be redirected. LPConstants already has sessionsBucketUrl, a getter that reads a system property and falls back to a default. I'll follow that pattern with a lapFilesUrl getter reading "zenribex.files.url", rather than pass a base URL into the view model's constructor. That would mean touching the factory and the call sites for little gain.

Both URL builders have to use the new getter, or the two fetch paths will drift apart. The default ends in a slash and the path appends "laps/" directly. That means any override value must also end with a slash. That's worth documenting, or worth normalising later. A test should set the property, check that getFastestLap receives the overridden base plus "laps/" and the file name, and check that the default is used when the property is cleared.